The WSDL editor code carries many casts that do nothing, such as casting the result of a typed getter to the type it already returns. They trigger compiler warnings and clutter the sources. They should be cleaned out with no change in behaviour.

In the service page editor, several spots cast values whose static type already matches the target. Examples are casting `copiedService.getPort(...)` and `service.getPort(portName)` to `Port`, casting `port.getBinding()` to `Binding`, and casting a freshly constructed `new PortImpl()` to `PortImpl`. The getters probably already declare those return types in the WSDL API in use. If so, these casts are pure redundancy, and the compiler flags them as unnecessary. Removing them changes nothing at runtime, because a cast to the already-known static type can never fail.

I am choosing to strip the casts rather than suppress the warnings with annotations, since suppression would leave the noise in place. The same cleanup applies across the editor: the `toArray()` results in the content provider, `toString()` results cast to `String`, documentation elements cast to `Element`, and typed map lookups in `WsdlEditor`. Before each removal I need to confirm that the expression's declared type really matches. Otherwise compilation fails, which makes a clean build the real test. Existing editor behaviour, such as copying ports and setting bindings, should stay identical.